The parcel failure delivery navigation observer is hard to read. It reaches into the Consumable's raw content field, uses getContentIfNotHandled, and calls an unclear nav controller method f() to go back. It should use the same readable Consumable and NavController calls as the other fragments, so that handling back navigation is clear.

The observer now peeks at consumable.content to check whether the event is a ParcelFailureDeliverySharedViewModel.Event.Navigate. It consumes the event only in that case, so other event kinds stay unhandled for other observers. It then consumes with getContentIfNotHandled, casts to Navigate, and for Navigate.Back calls findNavController(fragment).f(). I want it on the readable accessors the sibling listeners and observers are moving to: getValue() for the peek, consume() for taking the event, and navigateUp() for going back. The check-before-consume ordering must stay, because that is what leaves other events for other observers.

This is a rename, not a behaviour change, so I keep the null-cast guard on the consumed value and the fallthrough to com.google.gson.internal.c.r() for unhandled subtypes. That call's name is unclear and I leave it alone. Other callers of f() and getContentIfNotHandled probably need the same update, and I should check them. A test should confirm three things. A non-Navigate event is left unconsumed. A Back event triggers navigateUp exactly once. A second emission of the same Consumable does nothing.